When a user returns from the broadcast permission request in stream history, the hosting activity closes right away, before the streaming-permission check finishes. If the check fails or needs user input, the screen is already gone. The activity should close only once broadcasting actually starts.

Right now, when onActivityResult gets REQ_START_BROADCAST with RESULT_FIRST_USER, it pushes Unit into startBroadcastViewModel.checkStreamingPermissions and then calls requireActivity().finish() straight away. That check is asynchronous, and streamingAllowed only emits later. By then the activity is already finishing, so viewLifecycleOwner may be destroyed and the observer that calls navigator.startBroadcasting() may never run. Any denial or prompt from the check also lands on a dead screen. The fix is to move finish() into the streamingAllowed observer, right after navigator.startBroadcasting(). The activity then closes only on success and stays open otherwise. I'll rewrite the comment in onActivityResult to describe the new ordering.

A test should pin down three things. The activity must not finish right after the result comes back. It must finish once streamingAllowed emits. It must stay open if no emission arrives. I should also check whether other code that triggers streamingAllowed relied on the activity staying open, because it will now finish too.